The gas station detail screen's view model no longer fits the domain and state models it uses. Station lookups and purchase acceptance can now come back with no result. The info state and the purchase request model have also renamed some of their fields. The view model needs to match them again so the screen builds. A missing station should leave the screen as it is. A missing purchase reply should show the usual error message and must not crash or open a purchase flow.

Today `DetailGasViewModel` treats the result of `stationInteractor.cacheStationById` as always present. It copies `title`, `address` and whether `nonFreezing` is set straight into `InfoStationState.Loaded`. Both purchase paths call `acceptPurchase` with an `AcceptPurchaseModel` built from `coordinates` and `stationId`. They read `isSuccessful`, `code()` and `errorBody()` off the response directly. The interactor now appears to return nullable values, and the state and request models use other field names, so none of these calls fit any more. The fix is mostly adjusting those calls, with a little null handling.

For the station load I return from the `uiLaunch` block as soon as the lookup yields null. That way `station` stays null and `infoStationState` is left untouched, which is what the existing comment already promises for failures. I prefer this to filling the state with empty strings, which would show a blank station as if it had loaded. For the purchase replies I make the success check `response?.isSuccessful == true` together with the 204 code. A null response then falls into the else branch. There the error body lookup is also made null-safe, so it ends up with "Ошибка" and goes through the existing handler as a message. The fuel and nonfreezing paths differ only in the event they emit, so both get the same change.

Similar nullable-response handling seems to be spreading to other view models such as the offer screen. The remaining callers of these interactor methods probably need the same look. Tests should check three things. A null station leaves `station` and the view state unchanged. A null purchase response emits no open-purchase event and reports "Ошибка". A 204 response still opens the right purchase screen.